On a club's page, the events tab misbehaves when the user acts before the server answers. If the list is pulled to refresh twice and a row is tapped while those refreshes are still out, the tap can fail to open the event's details, and the list can end up with events repeated. If the user leaves the club's page before its tabs' answers arrive, the late answers can crash the app. Taps should always open the right event, each event should appear once, and leaving early should be harmless.

In ClubSelectedFragment, getData swaps in a fresh jphd_list before it sends the request. The adapter built on success holds that same list object, and the click handler reads rows through the field. So the moment a pull starts, the field points at an empty list while the adapter still shows the old rows. A tap during that window reads from the wrong list. With two pulls in flight, the field is replaced twice. Both answers then probably add into whatever list the field holds at that moment, which would explain the repeated rows. Separately, the onSuccess callbacks in ClubSelectedFragment and ClubDynamicFragment touch the view without checking it still exists. After the user leaves, recyclerView is probably cleared in onDestroyView, though that needs a look, and a late answer would then fail on it.

I will create the new list inside onSuccess instead, so the list the adapter shows stays the one the click handler reads until a real answer replaces both together. Each answer builds its own list, so two answers can no longer add to one shared list. I could cancel the earlier request on a second pull, but nothing in the code suggests the HTTP layer supports that. Replacing the list only when an answer arrives is simpler and covers both symptoms.

For leaving early, both callbacks will return at once when recyclerView is null. Dropping that answer loses nothing, because onCreateView asks again when the view is rebuilt. Clearing the list before that check would wipe data for a view that no longer exists, so the guard comes first and the new list second. ClubDynamicFragment has no list-swap problem visible here; it only needs the guard.

The test opens the club from the directory and moves the pager to item 1. It waits for at least two events and records the count. It pulls the refresh layout twice with synthetic touch events, then taps the "车友年会" row and asserts that DynamicDetailsActivity starts. After a settle that idles the main looper repeatedly with short sleeps, the row count must equal the recorded count. A second ClubDetailActivity is then built, paused, stopped and destroyed before its answers arrive, and settled, so a late callback that touches a missing view would fail the test.